Screens that subscribe to a server topic over STOMP never get live pushes today. The websocket session stays unconnected, so the bet page's odds and the websocket sample only update when the user refreshes or reloads. The presenter should actually speak STOMP once the socket opens: connect, subscribe to its topic, and deliver each pushed message body to the screen. It should also take leave of the server properly when it closes, so live odds appear without a manual refresh.

Right now the STOMP presenter only reads frames. It ignores anything that does not start with MESSAGE, splits the header from the body at the first blank line, and passes the body to onMessageReceived. Since the underlying WebSocketSession is getting a real okhttp-ws connection, this side now has to carry the handshake itself. When the session opens, I send a CONNECT frame (accept-version 1.1,1.2, no heart-beats, because the client has no read timeout and nothing sends pings). When CONNECTED comes back, I send SUBSCRIBE for the topic with auto ack. For the close, I override the session's lastMessage hook with a DISCONNECT that carries a receipt, so the server gets a proper goodbye before the socket shuts. I am not subscribing blindly inside onOpen, because the server may refuse frames that arrive before CONNECTED.

For parsing, I split off the header block first and branch on its command. A frame with no blank line is dropped. MESSAGE frames are now also checked for a destination header equal to the topic. I append a newline to the header block so that a destination on the last header line still matches, and so that a longer topic that merely begins with ours does not. These callbacks arrive on the client's reader thread, so the topic field must be set before onCreate, as the doc comment already asks. The class doc needs to describe the new flow. A test against the stub server should place a bet and then see the bet page's odds change without a refresh.